This file's field-arithmetic helpers (multiply, reduce, reduce32, square, squareN, subtract) and its parseDdSession are declared as public top-level functions. Other files declare top-level functions with the same names and, for most of them, the same parameter types. These probably share a package, where that clash breaks the build or makes calls ambiguous. These helpers only serve code inside their own file, so nothing outside should be able to see them. I want each file's copy limited to that file so the names stop colliding. Behaviour must stay exactly as it is.

Right now this file exposes six low-level helpers as public top-level functions: multiply, reduce, reduce32, square, squareN and subtract. They work on six-word IntArrays and reduce modulo a prime whose words are -4553, -2 and four -1s. It also exposes parseDdSession(json: mpb): uc?. Another file has its own public multiply, reduce, reduce32, square, squareN and subtract with identical parameter lists, but a different reduction rule. A third file has parseDdSession(jsonObject: mpb): s17?. A return type does not tell overloads apart, so if these files share a package, these are conflicting declarations. Even if they do not clash outright, a caller could bind to the wrong field's reduce with no warning, and that is a real risk when two primes use the same shapes.

The fix I want is to make each of these declarations private, so every file keeps its own copy and the names no longer meet at top level. I could rename them per field instead, with prefixes or suffixes, but they are plainly internal building blocks. Their comments describe in-file contracts, such as z being allowed to alias x or y in multiply, and squareN always squaring at least once. Limiting them to their file fits better than keeping them visible. Marking them internal would not help, because module-wide visibility still allows the collision. The same reasoning covers the other files, which get the same treatment for their multiply, reduce, square and related helpers, and also for checkNotNull and checkIndex.

The main thing to check first is whether anything outside this file calls these functions directly. If something does, it will stop compiling once they are private, and it would need to go through whatever public entry point this file offers. The calls inside the file, such as square and squareN calling s6c.u0 followed by reduce, keep resolving because they are in the same file. Nothing in the bodies changes, so the edge cases stay as they are. That includes reduce32 with x == 0 skipping the adds and going straight to the comparison with p, and squareN squaring once for n of 1, 0 or a negative value.

For tests, the first thing to confirm is that the module compiles with all the same-named helpers present. Any existing test that reaches these functions directly would need to go through the public operations instead. Field results from multiply, square, squareN and subtract, checked through those public paths, should match the current output.